The access-control home objects, this action set descriptor home among them, can only be built without saying which domain's data store they serve. Each home should be constructed for a specific domain data store, so domain-aware setup can supply one uniformly to every home.

Today ActionSetDescriptorHomeImpl has a no-argument constructor that calls super() and assigns the shared ActionSetDescriptorPersister singleton to persister. The casts in the rest of the class depend on that assignment. Nothing ties an instance to a domain, so the code that creates the homes has no way to hand one over. I want the constructor to take a DomainDataStore, the same shape I am giving the other access-control homes. The creating code can then build all of them the same way. For now I only accept the parameter and leave the singleton persister assignment as it is, so the casts keep working. Wiring the store into persistence is a separate step.

I could keep the no-argument constructor next to the new one. But then callers could skip the domain without any error, and a single signature across the homes is the point. Every place that does new ActionSetDescriptorHomeImpl() needs updating, and I still need to look at whether any of them create it by reflection, which the compiler would not catch. A test should check that a home built with a data store still finds descriptors through the persister as before.